Several map screens build a GoogleMapOptions describing their controls and gestures, but the map is already created, so those options never reach it. Each screen then repeats the same UiSettings calls by hand, and some copies have drifted: a few skip the compass, and one builds a map fragment from the options and discards it. The options each screen declares should actually govern its map's controls and gestures.

Today every onMapReady-style setup builds a GoogleMapOptions and separately calls six or seven UiSettings setters, mostly with hard-coded booleans that only happen to mirror the options. HomeSearchFindResultActivity and SavedListDetailActivity leave out the compass setter, and HomeSavedFragment calls SupportMapFragment.newInstance with its options and throws the result away. The cause is that GoogleMapOptions only take effect on a map fragment created with them. Recreating the fragments would change lifecycle and layout across many screens, so I prefer a static helper in JViewUtils, applyMapOptions(GoogleMap, GoogleMapOptions), that copies compass, map toolbar, rotate, scroll, tilt, zoom controls and zoom gestures from the options into the live map's UiSettings. Map type stays with the caller, as DeliveryDetailFragment already does with setMapType.

Every screen then replaces its setter block with one call. The screens that skipped the compass will now get whatever their options say, so I need to check each options chain sets compassEnabled. The getters probably return Boolean objects, so an unset one could fail on unboxing; every caller should set all seven. HomeSavedFragment keeps setMyLocationButtonEnabled. A test should confirm each UiSettings value equals the matching options getter after the call.